The property controls pick editors and button actions by comparing against bare integers such as 1, 2, 3, 8, 9, 11 and 12. A reader can't tell what those numbers mean, and a renumbering would go unnoticed. In the tagged values control, enumeration and primitive-type editors should be chosen by named editor kinds, matching how the other property controls read.

In TaggedValuesPropertyControl, the tagged value's type decides the editor. An enumeration sets editor type 2 and builds a combo from the set command's possible values. A primitive type sets editor type 1 and then looks up values for the property, where a null collection means free text. The comment even has to spell out the bare 2. The meanings of these numbers live in IPropertyControl, and TablePropertyControl's dispatch now switches on COMBOEDITOR and TEXTEDITOR. So I'll import IPropertyControl and use those constants here instead of adding local ones, so the codes have a single source.

The same cleanup runs across the sibling controls. Editor types move to IPropertyControl, and command types 2 and 8 become IProvider.CREATE_COMMAND and DELETE_COMMAND. The comment here should name the combo editor type rather than "2". Behaviour must not change, so a test should check that an enumeration-typed tagged value still gets a combo with the command's values and that a primitive type still gets the text editor type.